The check-in dialog's form is filled in by hand in several tests: find the two visible text fields, type a last name and reservation number, press validate. Each copy waits a little differently. The stay-expiry test should fill the form the same way the other check-in tests do, so a change to the dialog needs fixing in only one place.

Right now StayExpiryTest opens the check-in dialog with the "OpenDoor" config. It uses `run.until(20)` with `idled()` to wait until exactly two shown EditTexts exist, found through `allViews()`. It then fills them with "Costa" and "R1002" and clicks `positive_btn`. After that its own wait checks `checkin.isCheckedIn` and a title starting with `welcome_title`. CheckinTest, `checkInForTheDoor`, OpenDoorTest and `checkInAndContinue` repeat the same steps with small differences. I'll lift the steps out of `checkInAndContinue` into one top-level helper in the checkin package that takes the last name and reservation. It waits with a main-looper idle of 100 ms per step and a 30-second limit. After the click it waits until the fields are gone and the positive button is shown. Every caller then uses that helper.

For this test, the helper's extra wait after the click should not get in the way. After check-in the form fields disappear and the positive button is shown, and the existing `isCheckedIn` / welcome-title wait stays as it is. Once the form code is gone, the `allViews` and `EditText` imports are unused. The test should still pin down that the "Costa"/"R1002" reservation checks in and reaches the welcome title before the picture is saved.